The app-settings screen ("我的页面 - 软件设置") no longer builds against the current shared libraries. It still calls user, preference, context, click, routing and update-check helpers in forms those libraries no longer offer. It also points its menu icons at the wrong resource type. The screen should compile and work as before: the login and logout buttons, the debug-only clear-cache button, the version row with its red dot, the update dialog, and the delete-account and app-permission pages. The invoice row ("开发票") should open the membership page. The settings screen is reachable from the Mine tab, so a broken build blocks every release.

The activity still reads login state as a property, `UserManager.instance.isLoggedIn`. It reads `SpCommonUtil.isPlaceholder` as a property too. It gets the context through `AppContextHolder.context` and routes through `RouterHelper.router`. It treats the update bean's `isForceUpdate` and `isShowAlert` as properties. The neighbouring Mine fragment is moving to `UserManager.getInstance().isLoggedIn()` and `getUserDetail()`. So the user manager now exposes methods through `getInstance()`, and I should align with that. I'll apply the same call-style fix to the preference flag, the context holder and the version bean. I expect all three follow the same getter/function style, but I still need to check each against its declaration.

The imports are the other half. The extension helpers `onDebounceClick`, `onSafeClick` and `onThrottleClick` come from an `extensions` package. `ContextServiceLocator` comes from `app.ui.util`. The dialog is already imported from `dialog.UpdateDialog`, which matches the fragment's move. I could rewrite every call site to new names, but that touches many lines in a long file for no gain. Instead I'll alias the imports: `ext.singleClick` under each of the three click names, `ContextCompat` as `ContextServiceLocator`, and `ARouter` in place of the router helper. Call sites stay readable and the review stays small. The catch is that the debounce, safe-click and throttle behaviours all become one `singleClick`. I need to confirm its interval is acceptable for the logout and version rows, where a double tap previously had distinct handling. `ContextCompat` under the locator name only works if every use matches a method `ContextCompat` actually has. That still needs a look.

Routing: `navigateToDeleteUser` and `navigateToAppAuth` go through `ARouter.getInstance().build(...)`. They keep the same "/user/deleteuser" and "/user/appauth" paths. I have to check those paths are still registered with ARouter's annotation processor in the user module. A wrong path fails silently at runtime rather than at compile time.

The menu icons for user agreement, privacy, about us, report and version are referenced as `R.drawable.*`. The assets live under mipmap, so they become `R.mipmap.*` with the same names. For each one I'll confirm the name exists in the `mine.R` mipmap set. I'll also check the other menu types earlier in the same `when` that I'm not touching, to see whether they reference the same folder consistently.

The invoice row calls `OtherUtils.openInvoice(this)`. The wanted behaviour is for that row to open the membership page, so it will call `OtherUtils.openMembershipPage(this)`. The "跳转会员页面" block in `OtherUtils` suggests that helper exists. I'll confirm its signature takes a context.

Logic stays the same. The login button returns early when logged in, and the logout action returns early when logged out. Logout clears local state only after the server call succeeds, then refreshes the views right away. The update dialog is still built once from the first bean it sees. The version description keeps the "版本号 v{version}/{channel}" format, now with the channel read via `getContext()`. A Robolectric test should launch the settings activity for both the logged-in and logged-out states. It should assert which login and logout views are visible, check the version row text matches that format, and check that tapping delete-account and app-permission starts the matching activities. It should also check the invoice row opens the membership page and that logout flips the view state without needing a resume.